The banner load listener and the code that creates it still refer to library types by short, opaque names: g_2 for the continuation being resumed and r_2 for the "already handled" flag. Its fields b and p() mean nothing to a reader. That makes the load path hard to follow and hard to check for double resumption. The listener should use the real Kotlin coroutine and reference-holder types and their meaningful member names. Behaviour must stay exactly as it is.

Right now BannerLoadListener keeps a g_2 continuation and an r_2 loadState. In onAdLoaded and onAdLoadFailed it checks loadState.b and sets it to true, so only the first of the two callbacks does any work. BannerRenderer builds the g_2 with (1, delegate), calls q() on it, and returns p(). Those shapes are clearly a cancellable continuation (initCancellability, getResult) and a boolean ref holder (element). Keeping the opaque names hides that contract, so I'll use CancellableContinuationImpl and Ref.BooleanRef directly. That also lines up with InterstitialAdCallback, which is moving to the same types for its own "finished" flag and continuation cast.

The swap has to happen in lockstep across files. The constructor signature changes, so BannerRenderer must construct the new types. The CancellableContinuationImpl constructor takes the delegate first and the resume mode second, which is the reverse of the old (1, delegate) order. I need to get that order right, or it won't compile. Field reads b become element, q() becomes initCancellability(), and p() becomes getResult(). Nothing else in the callbacks changes. The StringDecoder calls and logging stay exactly as they are. Other places that use qa.r_2 or bb.g_2 probably need the same treatment, and I'll still need to look at them.

For testing, the main thing to pin down is the once-only guard. The first of onAdLoaded or onAdLoadFailed flips the flag, and a later callback does nothing. It's also worth confirming that load still suspends and then returns the value the listener resumes with.